Message timestamps come out wrong whenever the message date and today fall in different months. The day-offset comes only from subtracting day-of-month numbers, so a message from the 30th, viewed on the 1st, gives a negative offset and drops to the month/day form instead of a "yesterday"-style label. A message from exactly a month earlier gives an offset of 0 and is shown as a bare time, as if it were today. Labels should reflect the real number of days elapsed. Separately, the days-in-month helper gives wrong results when today's day-of-month does not exist in the target month.

Right now getDate takes the day-of-month from getCurTimeString() (substring 8–10) and subtracts the parsed `mouth` value, ignoring `type`, the month. Across a month boundary that gives nonsense: the 1st minus the 30th is negative, and the same day number a month earlier gives 0, which shows the HH:mm time. I'll instead build a Calendar for today and a clone set to the given month (`type` − 1) and day. If that lands after today, I move it back a year, since these are past dates without a year. Then I take the millisecond difference divided by DAY and round it. Rounding rather than truncating absorbs the hour shift from daylight-saving changes, and both calendars carry the same time of day. The switch on the offset stays as it is. The comment about negatives goes, because the offset can no longer be negative.

In the days-in-month helper, setting YEAR and then MONTH on a calendar that still holds today's day (say the 31st) makes a lenient Calendar roll into the next month, so getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 before the month avoids that. Tests should cover a date from the previous month's last day viewed on the 1st (expect yesterday), a year boundary (Dec 31 viewed Jan 1), the same day-number a month earlier (expect month/day, not a time), and February's length when today is the 31st.